Long-pressing a group conversation in the message list and confirming "是否删除会话？" does nothing: the row stays and its messages remain stored. Only one-to-one chats can be deleted today. Deleting a group conversation should remove the row and the group's stored messages, and the list should refresh just as it does for single chats.

Today the confirm handler in SimpleMessageAdapter deletes only when sMessage.getUserTo() is non-null. It deletes the session by uid and the chat by jid, then posts message 1014 so listeners refresh the list. A group row has no user, so it skips the whole block. Nothing is deleted and 1014 is never posted. I'll branch on the row's type instead. SimpleMessageType.CHATMESSAGE keeps the existing uid/jid path. Any other type is deleted by sMessage.getGroup().getGroupId(), through deleteSMessageByGroupId and deleteGroupMessageByGroupId. The 1014 post moves outside the branch so every deletion refreshes the list.

The group path needs getGroup() to be filled in. The SQLiteDBService readers build a Group from the cursor but never call smsg.setGroup(group), so those need fixing too. I also need to check that both group-delete methods exist there. The else branch covers every non-chat type, and I should check that each of those rows carries a group. A test should delete a group row and assert that its session and group messages are gone and that 1014 is posted. It should also confirm that a single chat still deletes as before.